Installing a bundled seed file into local storage can leak the asset and output streams when the copy fails partway. It can also leave a truncated local file behind. Because an existing local file is never overwritten, that broken copy would stick across restarts. A failed copy should clean up after itself so the seed is installed again on the next start.

Today, when `isAvailableForClass(remoteClass)` is false, I open the asset with `assetManager.open` and the local file with `openFileOutput`, then call `copyFile`. The streams are closed only after a successful copy. If `copyFile` or opening the output throws an IOException, the catch just prints the stack trace. Any stream already open stays open. If the output was created, a partial file remains. `isAvailableForClass` probably treats that partial file as present, so the seed is never installed again.

I'll switch to try-with-resources so both streams close on every path. Manual closes in a finally block would be clumsier and error-prone. In the catch, I'll call `deleteFile` with the local file name so nothing partial survives. The delete also runs when the asset itself fails to open, before any output exists; it probably just returns false then. By the time the catch runs, try-with-resources has already closed the streams, so the delete acts on a closed file.

A test should show that a failing copy leaves no local file, and that the next call installs the seed.